The share button in the booking detail screen's top bar is only a yellow image, so nothing says what it does. It should show the word "share", in the same style as the back button's text, so the action is clear at a glance.

Right now the top bar sets rightIcon to the fenxiang_yellow mipmap and makes it visible. That gives the share action a picture and no word. The tap is handled through setViewClick on mTopBarLayout.rightButton, and that subscription does not need to change. The top bar already has a rightText view, and the back button shows its word, so the simplest fix is to fill rightText with R.string.share_title. I'll color it text_yellow to match the old icon, make it bold, and align it to the right and vertically centered. I'll also stop making rightIcon visible.

I'm not using the new ViewUtils.label helper here. It lays black text over an icon inside a FreeLayout, while the top bar has its own text slot. I still need to check two things. First, that Typeface is already imported in this activity. Second, that rightIcon stays hidden by default once nothing makes it visible, so the old picture doesn't show under the word.

A test should check three things: rightText shows the share_title string, rightIcon is not visible, and tapping rightButton still opens sharing.